Some loan screens show empty rows when a field has no value. A loan recorded without a memo or interest still shows a memo row and a separate person row on its detail page. The repayment screen for a loan with no interest still shows the 利息 label and its input. On member management, the add-member button stays visible after switching to 编辑 mode. These screens should hide a row entirely, label and value together, when it does not apply, so users do not see blank or pointless fields.

In LoanOwedJobTest the lend flow records a loan to "Tom" with no memo and no interest, then checks only that it appears in the unsettled list on LoanOwedRecordActivity. Nothing checks what LoanOwedDetailActivity shows for such a loan. The repayment test for "Ann" checks the remaining balance after paying 300 but not whether ReceiveRefundMoneyActivity shows the interest field. The visibility logic in those activities probably hides only part of a row, or nothing at all, which leaves a label with no value beside it. I still need to read the activities and their layouts to see which views the ids memo, person, person_rate and interest refer to.

The fix belongs in the activities: hide the whole memo row and person row when there is no memo or interest, and hide the interest row when the loan has no interest. When there is no interest, the detail seems to put the person's name in person_rate, so the separate person row becomes redundant. For the tests I use isShown rather than getVisibility, because isShown also checks parent views, so the check passes whether the row container or its child is hidden. The detail screen loads its data asynchronously. I wait until person_rate reads "Tom" before asserting, so the check does not pass early against an unfilled screen. I reuse FundsTests.text to read that text.

On the repayment screen I assert before waiting for it to finish, while the view is still live. The member-management test gets the same kind of check: after tapping edit and seeing 完成, btn_add_member must not be shown. A loan that does have a memo or interest should still show these rows, and a follow-up test for that case would be worthwhile.